The chat list, chat search results and chat-opening code compare chat types against bare numbers: 1 means a single chat and 2 a group. That meaning lives only in nearby comments. I want these checks to read as the named single-chat and group types the IM SDK already defines, so readers and future edits don't depend on magic numbers.

In the search adapter, `convert` checks `item.getChatType() == 1`. When it matches, it parses `getChatId()` as an int for `displayThumbHead`. Otherwise it shows a fixed drawable. `ChatAdapter` has the same literal 1. `ChatFragment.openChat` and `ChatSearchActivity` branch on the literal 2 for groups. The SDK's `IChatType` interface probably already names these values as `TYPE_SINGLE_CHAT` and `TYPE_GROUP_CAHT`. The group name is misspelled, but I use it as it is rather than rename something in the SDK. I still need to confirm that those constants hold 1 and 2.

I prefer the shared SDK constants over private constants in each class, so there is one source of truth. Behaviour should not change. The non-single branch still shows the drawable, and a non-group type still goes down the single-chat path, which requires a numeric id. Every file that uses these literals must import `IChatType` and swap the numbers. A test should confirm that a single-chat item still loads its thumb head from the numeric id and that a group item still gets the drawable.